The translation language screen, like several other activities in the app, is full of misspelled and cryptic names: a destroyed flag spelled "isDestory", a "tvSelLAng" label, "handleTransLsitSearch", "downloadLAng", "availableLAngModle", "islangavil" and a parameter called "symbole". They make the code hard to read, search and review. Please give these names clear, correctly spelled forms. Nothing a user sees or depends on may change: the stored preference keys, the extras returned to the calling screen, the layout ids and the behaviour of the screen all stay exactly as they are.

This activity lists ML Kit translation languages, lets the user search them, and either downloads a model or saves the chosen one. The logic is fine, but the names get in the way. "isDestory" is the flag set in onDestroy and checked before dismissing the download dialog. "tvSelLAng" is the "Selected : …" label. "islangavil" is the shared boolean that the availability check writes and returns. The functions "handleTransLsitSearch", "downloadLAng" and "availableLAngModle" are all misspelled. A reader has to decode each of these before they can think about what the code does, and a search for "Language" or "Destroyed" misses them.

I'm doing a rename-only pass here, and the same kind of cleanup goes into the other activities. The new names say what each thing is. isActivityDestroyed replaces isDestory, tvSelLang replaces tvSelLAng, handleTransListSearch, downloadLanguage and isLangModelAvailable replace the misspelled functions, and isModelAvailable replaces the shared field. In SaveLanguage the "symbole" parameter becomes langCode, because callers pass item.langCode and it ends up in the "lang_code" extra. The local that holds the availability result becomes isAvailable. The comments that mention the field get updated to the new name so they still match the code. The "downloadLAng: Completed" log message becomes "downloadLanguage: Completed" so it matches the function name. The "imindownload" and "LangDebug" tags stay as they are.

The main risk is renaming things that live outside Kotlin. The preference key written in SaveLanguage is the literal "symbole", and other code probably reads it back; the keyboard service is the likely reader. Renaming the key would quietly lose every user's saved language. So only the parameter changes and the string stays. The same goes for "lang", "MyPrefKeyboard" and the result extras "lang_name", "lang_code" and "tag", which the calling screen reads. Layout ids such as R.id.backIocn and R.id.tv_titlesel are tied to XML. I leave the backIocn property alone because it mirrors that id. SaveLanguage keeps its capitalized name to keep this change small.

Several of the renamed members are public: the vars, handleTransListSearch, downloadLanguage and isLangModelAvailable. Before renaming them I need to search the whole project for outside references, including any adapter or layout that might call into the activity. Anything that still uses an old name won't compile, which is a useful check in itself. The renames in the sibling activities get the same search. In MainActivity's case the dialog method is called from showImagePickerOptions, so both call sites change together.

I'm not changing behaviour. isLangModelAvailable still resets the shared field, registers an observer and returns immediately, as its comment describes. Whether that return value is accurate is a separate question that deserves its own look. Folding a logic fix into a rename would make both harder to review. The guard on dialog dismissal, the IllegalStateException path and the onDestroy order all stay the same, apart from the identifier names.

A test should pin down the things that must not move. After picking an already available language, the preferences should hold the language code under "symbole" and the name under "lang". The returned intent should carry "lang_name", "lang_code" and the echoed "tag". The label should read "Selected : " followed by the name. Beyond that, a clean build of the whole project is the main proof that no stale reference remains.